The fourth merchant-authorization screen no longer lines up with the rest of the app. Its draft lookups filter on step-two and step-three column names that the generated DAO classes probably no longer expose. The step-three draft should be matched by its contact phone, as the history, net-info and submit-result screens already do. The picker imports point at packages that do not match the picker library's own layout. The T1 rate list is capped by the wrong maximum. The screen should build, find the saved drafts for the current agent, mobile and login name, and cap T1 rates at the right limit.

Today the screen looks up the step-two draft by Mobile, AgentId and LoginName, and the step-three draft by Mobile, AgentId and LoginName on StepThreeBeanDao. The other screens that touch these tables now use StepTwoBeanDao.Properties.Mobile and Login_name, and StepThreeBeanDao.Properties.Contact_phone and Login_name, with SubmitResultActivity and NetInfoAuthActivity also filtering on AgentId. So the LoginName references here probably don't resolve, and step three has no Mobile column to match on. This matters beyond compiling. companyType is read from stepThreeBean with no null check, so a filter on the wrong column that finds no row fails right away. I'll switch step two to Login_name, and step three to Contact_phone and Login_name, still passing the same mobile, agentId and loginName values. That keeps the keys consistent with how HistoryActivity, SubmitResultActivity and NetInfoAuthActivity match and delete the same drafts.

The picker imports currently name pickerbuilder.OptionsPickerBuilder and pickerview.OptionsPickerView. I'll point them at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, which is where the library keeps those classes. Nothing else in the picker usage should need to change, but the builder calls still need a look against that API.

In the T1 branch, buildPayRates is fed loadT1Rates() with getConsumeMax() as the cap. The non-T1 branch passes a literal 20. For T1 the cap should be the POS consume D maximum, so I'll pass getPosConsumeDMax(). I need to confirm that AuthFourPresenter really provides it and what value it returns. unique() still throws if more than one row matches, so the three keys have to stay unique per draft. A test should seed step-two and step-three rows with a known mobile, or contact phone, plus agent id and login name. It should then check that the screen loads the right company type, and that the T1 branch's rate list stops at the POS consume D maximum.